The public helper `getVolumeFraction` on `AudioFocusHandler` is supposed to report how loud the music stream is relative to its maximum. Today it truncates the ratio to an integer, so it returns 1 only at maximum volume and 0 at any lower level (7 of 15 gives 0). That makes it useless for anyone who wants to scale playback volume. Callers should get the actual fractional ratio, for example about 0.467 for 7 of 15. The focus-handling code should keep restoring and ducking volume from that same ratio.

`getVolumeFraction` divides the current `STREAM_MUSIC` volume by the stream maximum as floats, then casts the result to `int`. Any value below the maximum therefore collapses to 0. The focus handler works around this with a private `getVolumeRatio`, which does the same division without the cast. On regaining focus while playing it sets the player volume to that ratio, and on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it sets 0.8 times that ratio. So the class already holds a correct implementation, but hides it behind a private name while the public one is broken.

I could keep both methods and only fix the cast in the public one. That would leave two identical helpers that could drift apart again. Instead I am making `getVolumeFraction` return the unrounded `float`, deleting `getVolumeRatio`, and pointing both focus branches at `getVolumeFraction`. I will also update the Javadoc and the ducking comment so neither describes truncation anymore.

The return type changes from `int` to `float`. Any caller elsewhere in the project that stores the result in an `int`, or compares it to 0 or 1, needs a look. Such code will either fail to compile or will now see fractional values, and code that relied on the old 0/1 behaviour probably needs rethinking. Neither version guards against a maximum of zero; I am leaving that as it is. A test should check four things with a mocked `AudioManager`: 7 of 15 yields roughly 0.467 rather than 0, maximum volume yields 1.0, zero volume yields 0.0, and the duck branch sets 0.8 times the ratio on the player.